When the Excel exporter cannot write the workbook to its output stream, the IOException is only logged and the export appears to succeed. Callers end up with a missing or partial file and get no signal. Write failures should surface to the caller.

Right now ExcelExporter calls workbook.write(outputStream) inside a try block. On IOException it logs "Could not write to " plus outputStream.toString() and then returns normally. The comment there even says finish does not throw. Any code that drives the export has no way to tell a failed write from a good one. The log message is also fairly useless, because it prints the stream object rather than the path.

I want to keep the log call and then rethrow as an UncheckedIOException. Its message will name outputPath, and the original exception goes in as the cause. Declaring a checked IOException on the method probably isn't possible without touching the DocumentExporter interface and every implementer. The unchecked wrapper keeps the signature unchanged and still lets callers catch it. I'll update the comment so it matches the new behaviour, and I'll check whether callers currently assume this method never throws.

A test should use a stream that throws on write. It should assert that UncheckedIOException is raised, that its cause is the IOException, and that the message contains the path.